On a teacher's details screen, loading more evaluations skips a page. The first load-more asks for page 3, not page 2, so evaluations 5 to 8 never appear in the list. Users should see every evaluation in order as they page down.

In TeacherDetailsActivity, page 1 of the evaluations comes from getTeacherInfoById. The page field starts at 2, and onLoadMore increments it before requesting, so the first load-more asks for pageNumber 3. That is an off-by-one: with 4 evaluations per page, the second page is skipped. The fix is to start page at 1, so the first increment asks for page 2. Its doc comment needs updating to say that as well. I would rather change the starting value than change when onLoadMore increments, because the increment-then-request pattern is probably relied on elsewhere in that method.

In TeachersTest, the expectation should follow the corrected paging. After check_rest_btn shows four evaluations plus header and footer, one tap on the footer's load-more should bring the count to 8 + 2, not 6 + 2. The comment should say page 2 of four is requested. That pins down both the page number and that a full page arrives.